The push message handler does not build against the rest of the project. It calls things by short, unclear names, such as `n_2.q`, `.n`, `.l`, `x3.a_2.b`, `localBc.d` and `fn.a_2.a.a`. It also uses older names for members of our own types, such as `getInt`, `runUpdate`, `postDeviceSnapshot`, `imageUrl` and `getLoan`. These no longer match the APIs the project exposes. The handler should compile and read clearly, with the same behaviour as today. That covers device-snapshot activation, the refresh-triggered update, the key/value debug log, the local reload broadcasts, the profile image load and the VOA reload routing. Push handling is broken until it does.

The handler branches on the incoming data. One branch builds an `ActivationRequest` from session storage and sends it as a device snapshot, logging any error. The other branch does three things in order. It runs the updater when a "refresh" key arrives and an activation code is stored. It prints every data key and value between box-drawing lines. It then waits for the profile before posting the notification. Two helpers send local broadcasts: "RELOAD_REQUEST_BROADCAST_RECEIVER" with a false extra, and "sn_message" with `refresh` set to true. A "review_voa" value of true routes to a loan app or loan reload depending on "owner_type". The logic is fine. The trouble is that almost every external call goes through a name whose meaning is unclear.

I read each unclear call from how it is used and map it to the real API. `n_2.q(x).n { ... }.l { ... }` wraps one value, maps it to the completable request and logs failures. So it becomes `just`, `flatMapCompletable` and `doOnError` on an RxJava `Observable`. I import `Observable` under the alias `n_2` so that the call site keeps its shape. The `fn.a_2.a.a` logging calls become `Timber.d`, matching the switch to `Timber.e` in the token repository. The `x3.a_2.b(application)` and `.d(intent)` pair becomes `LocalBroadcastManager.getInstance` and `sendBroadcast`. The `oi.a_2<Updater>` constructor type becomes `dagger.Lazy<Updater>`, because the code only ever calls `get()` on it. On the Picasso request, the blocking `.d()` call becomes `.get()`. It already sits inside a try that catches `IOException` and forwards it to the emitter, so the error path does not change.

The rest are renames on our own types, and each needs a check against the real definitions before I rely on it. Session storage is read with `readInt` for the user id. The updater is called with `update()`. The snapshot call is `sendDeviceSnapshot`, and it probably has to return a `Completable` for `flatMapCompletable` to type-check. The profile image field is `profileImgUrl`. The loan app reload is `getLoanApp`. The truthiness check becomes the extension form `reviewVoa?.toBoolean().isTruthy()`. That only works if `isTruthy` is an extension on a nullable `Boolean`, because a missing key yields null here. I still need to confirm that.

I am not restructuring anything. That means no new error handling around the missing "owner_guid" lookup and no change to when the notification fires relative to the VOA branch. Folding the activation branch into a single completable without the one-element `Observable` would be tidier. But keeping the existing chain, just with real operator names, makes it easier to confirm that the behaviour is unchanged.

Other files break the same way and move alongside this one. The token repository uses `isLoggedIn` as a property, `doOnSuccess`, `toSingle()` and Timber. The loan list adapter and view holder switch to `Loan2`. The messages activity uses `submitList`, `isAppUser()` and the `PushMessage` alias. The handler's own `Loan(LoanType...)` construction for the VOA reload still needs a look, to see whether that type is affected too.

A test should pin down several things. The first is that a "refresh" message with a stored activation code calls the updater's `update()` exactly once, and that without the code it does not. The second is that the two broadcasts go out with their exact actions and extras. The third is that a "review_voa" value of "true" routes "UserLoanApp" to `getLoanApp` and "Loan" to `loadLoan`. The last is that any other "review_voa" value, including a missing one, skips both.